The ad SDK's launcher needs to hand off two privacy-policy outcomes to the app. When the user agrees, the app should record consent and continue. When the user declines, the app should close completely. Today the helper has an agree method, but nothing lets the launcher reach it through a shared contract, and there is no way at all to handle a refusal. The launcher needs to drive both outcomes through the helper.

AdSdkHelper already has an agreePrivacy(callback) method. It stores consent through AdLocalCache.setPrivacyAgree(true) before invoking the callback, so the callback already sees consent as given. The class does not implement any contract, though, so the SDK's launcher can only reach that method by depending on this concrete class. There is also no exit path for when the user declines. The launcher side expects two small interfaces: PrivacyAgreement, with agreePrivacy(callback), and AppExit, with exitApp(). I'll have AdSdkHelper implement both. Its existing agreePrivacy becomes the override unchanged, so the ordering of consent before the callback stays the same.

For exitApp I'll call exitProcess(0), which needs the kotlin.system import. I could finish an activity instead, but the helper holds no activity reference. The launcher's contract is about declining the policy, and that should leave no app state running. The existing shutdown() is an empty stub, so it isn't a usable exit. The call sites in the launcher still need a look to confirm they pass this helper. A test should check that agreePrivacy sets the cached agreement before the callback fires. Checking exitApp is better done by confirming it is invoked rather than by running it in-process.